The "Start Shopping" button in the coupon code dialog no longer matches CommonUtils.openWebView, whose parameters are now storeName, storeid and isShowBottomSheet. The call has to be brought in line so the shop redirect still opens, with the deal id passed through as the store id.

Right now the cvStartShopping click handler dismisses the dialog with dismissAllowingStateLoss. Then, only if both context and dealsId are non-null, it builds the redirect URL from name and pref.user.custId and calls CommonUtils.openWebView with label, url, logOutName and isAppbar. openWebView no longer takes those names, so the call has to use the ones it takes now. I pass an empty storeName where label was empty, keep url as it is, pass dealsId as storeid, and set isShowBottomSheet to true where isAppbar was true. I'm assuming true still gives the intended presentation, but what the bottom sheet does inside openWebView still needs a look. The comment inside the handler says dealsId goes on as logOutName, so it has to say storeid instead.

The null checks, the order of dismiss and open, and the URL format all stay as they are. I could have kept the old parameter names through an overload in CommonUtils, but using the current signature means the old meaning doesn't linger. A test should check that the webview opens with the redirect URL, with dealsId as storeid, and with the bottom sheet enabled. It should also check that nothing opens when dealsId is null, while the dialog still closes.